The app never reads its remote configuration at startup. Because of that, the server cannot set how long a downloaded chapter text stays fresh, cannot turn off reading links from the pasteboard, and cannot switch off the update banner that sits over screens. Operators need to steer these behaviours remotely without shipping a new build.

In application startup, after initComponents(app), the init path goes straight into CloudShelfStore.init and ModuleRegistry.register. No remote config is fetched, so every behaviour that should depend on it is fixed in code. I want three process-wide values the rest of the app can query cheaply. The first is a chapter-text freshness in seconds, defaulting to -1 to mean no limit was given. The second is a pasteboard switch that defaults to enabled. The third is an overlay-disabled flag that defaults to false, read through a static accessor. Static fields on the Application class fit the existing pattern here, since ready and lastResumeTime are already public statics. The defaults keep current behaviour until the config arrives.

I call the loader in app.advert right after initComponents, so the components it relies on are set up first. The fetch is probably asynchronous, which means early readers see the defaults, and that race is acceptable. The loader still needs to parse "txtexpiretime" and "pasteboardEnable" and write these fields. The chapter cache, the pasteboard link reader and the update banner also need a look so they honour the new values. A test should check the defaults before any fetch and check that a config with pasteboardEnable 0 clears pasteboardEnabled.